The pinjie (idiom-joining) puzzle screen no longer builds. The shared list adapters have moved to BaseQuickAdapter, the storage singleton is now reached as AppStorage.INSTANCE, the layout binding now calls the question area questionView, and the board adapter's selected-cell field is now selectedPosition. This fragment still uses the old names for all four. It should compile against the new names and behave exactly as before: same layout sizing, same click handling, same saved progress. Tests need to read the board's selected cell as selectedPosition.

Today the fragment does three things. In initData it lets the question area wrap its content, sets the question and answer backgrounds, and posts a runnable that resizes the top grid to the question area's height once layout has run. When a level is passed, it writes the level id to preferences under "key_idiom_pj_pass". In onItemClickCallback it ignores taps while the fly animation runs. A tap on a board cell makes that cell the selection. A tap on a character flies it from the selected cell's view, and at the end of the animation it reads the selection again and moves it to the next empty cell, or clears it.

All of this is written against names that the surrounding code no longer uses. The base fragment's callback now takes a BaseQuickAdapter. Because the override is marked @Override, the old signature with BaseRecyclerAdapter fails to compile. The rest of the project now uses AppStorage.INSTANCE rather than AppStorage.instance; the level-select fragment already reads both pass keys through AppStorage.INSTANCE.preferences. The generated binding exposes questionView, and the cell adapter exposes selectedPosition. The new pinjie test reads cells.selectedPosition directly.

I could keep old aliases, such as a selectedPos field on the cell adapter or a bridging adapter base, to keep this file's edits small. I won't. Two names for the same selection state invite one of them to drift. The test and the other fragments already use the new names, so I rename each use here and leave the logic untouched. The file's AppStorage import probably has to move to the storage package as well, as it did in the level-select fragment. That still needs a look. So does whether BaseQuickAdapter provides the getRecyclerView() that the fly animation uses to find the selected cell's view holder.

A few behaviours need to survive the rename intact. Every read of the selection is guarded with selectedPosition >= 0, and -1 means no cell is selected. The animation callback deliberately re-reads the selection when it ends rather than capturing it at the start, because the selection may differ from when the flight started. The height copy still has to run inside post(), since getHeight is zero before the first layout pass. In the character branch, getItem on the generic adapter is still cast to IdiomPjCell.

The saved key must stay "key_idiom_pj_pass". The level-select fragment and the new SelPassAdapter both read that key with a default of 1. If this fragment stored the value through a different accessor or under a different key, passing a level would not unlock the next one. It would also not mark the next level as selected in the list.

A test should open pinjie level 1 from the level list the way a caller does. Before that, it should confirm that level 2 is locked and that tapping it shows the unlock-previous toast. On the board it should check what the new test expects: 100 cells, 5 characters, a "00:30" countdown, and selectedPosition at 14 initially. It should then place the characters and confirm that the selection advances after each placement. Finally, it should confirm that finishing the level writes the id that unlocks the next level in the list.